Two names in the audio service describe the wrong thing. The play-state callback calls its flag "isPlaying", but it carries play-when-ready, which is a different state. The live-progress code calls the start of the hour "minute". Rename both so readers are not misled, with no change in behaviour.

The player listener overrides onPlayWhenReadyChanged with a Boolean parameter named isPlaying. That flag is the play-when-ready intent, not whether audio is actually playing. Playback can be wanted while the player is still buffering, and the buffering incidents are already reported on their own. Renaming the parameter to playWhenReady matches the callback it overrides. Only the name changes: the mapping stays the same, true gives MediaIncident.MediaPlay and false gives MediaPause. I am not adding a separate isPlaying callback, because that would change which incidents listeners receive, and this task is a rename only.

In the live-stream progress code, the calendar's seconds are cleared and its time is stored in a value called minute. The comment shows the result is seconds since the top of the hour out of 3600, so that value is meant to be the hour start. I will rename it to hourStart. The subtraction and the onProgress(time / 1000, 3600) call stay as they are. I will leave the millisecond handling alone, since the comment describes it as intended. Neither name is visible outside its own scope, so nothing else needs to change, and a test only needs to confirm that behaviour is the same.